The test driver's config override only replaces the first occurrence of a key in the stub ad config. When the same key appears in several places, such as per-screen ad types, tests cannot switch every instance at once. Overrides should apply everywhere the key appears.

Right now config reads the stub JSON from the adconfig.dir directory, or stubs/ad-config/www by default, at PS_Helper.sub_ad_Url. For each key/value pair it calls replaceFirst with the pattern "key": followed by anything up to a comma, so only the first match changes. A key like adType probably repeats across screens or formats in the stub. A test that asks for config("adType", "\"cust\"") to get house ads on each screen would then still see the old value further down. Switching to replaceAll applies the override to every match. I keep the same regex and also update the javadoc to say "wherever it is".

One edge case stays the same. A key whose last value has no trailing comma, the final field of an object, still matches, since [^,]* runs past the closing brace to the next comma, and that holds for both calls. Replacement values must still avoid regex replacement metacharacters such as $ and backslash. A test should pin down that each screen reflects the override, for example the house ads shown on every screen in the new ads-by-type test.